GroupButton no longer builds against the current framework utilities, because the density helper it uses has been renamed in the ongoing API cleanup. It should compile again and keep behaving exactly as before: the same padding on both halves and the same click handling.

GroupButton implements OnClickListener and reapplies padding on every switch, because setBackgroundResource can replace it with the drawable's own. It computes that padding as 10 times DensityUtils.get(getContext()). The density helper is being renamed to getDensity alongside other framework renames, such as ThemeManager's inflate becoming inflateThemedView and CustomerBaseAdapter now taking a holder type and a layout. So this call site has to follow, or the file stops compiling. I could keep a deprecated get() alias in DensityUtils instead, but updating the callers keeps one name in the codebase. I also import View.OnClickListener explicitly, so the implemented interface clearly resolves to the View one.

Behaviour should not change. The multiplier stays 10, and mLeft and mRight both still get the same p on all four sides. The listener still fires even when the index does not change. Any other callers of the old helper name probably need the same update, and that still needs a look. A test should pin down that both halves keep the scaled 10-unit padding after a switch that changes the background, and that a repeated selection still notifies the listener.